In the mesh photo list, paging is fragile. When the request for the next page of photo details fails, or the server sends back a broken reply, the up-to-16 photo IDs taken for that page are gone for good. The list then silently skips those photos. Also, if the user pulls to refresh while a page is still loading, the late result is added to the freshly cleared prefetch list and a download is queued for it. Stale photos then show up after the refresh. Failed pages should be retried on the next load, and a refresh should discard any page that is still in flight.

Today getlistPhoto takes up to 16 IDs off the front of IDlist, one `remove(0)` at a time, and joins them into a comma-separated string for the getListPhotoDetail call. The removal is permanent. If execPost throws, the catch block only prints the stack trace and sets listPhotoDetail to null, and those IDs never come back. Worse, JsonPaser hands back an empty list for a failed or broken reply rather than throwing. So many failures never reach the catch at all. The caller just gets an empty page, and the IDs are lost without any sign.

The second problem is the interaction with onRefresh. The refresh listener clears IDlist and newListPhoto on its own thread, while the load task's execute runs getlistPhoto and then setItemToArrayList into newListPhoto, and may queue a DownloadListPhoto. Nothing orders these. A refresh that lands between the fetch and the append lets the old page's photos be written into the newly emptied newListPhoto and downloaded. The unsynchronized list access is a risk of its own, since both sides modify the same ArrayList.

I want the ID list to have one lock, and I'll use IDlist itself, as the sibling views already partly do. I keep the IDs taken for each call in a local list. On any failure I put them back at the head with `addAll(0, ...)`, so the order is kept and the next load asks for the same page again. To make a broken reply count as a failure, I parse the reply and require a "photo" array before handing it to JsonPaser. A missing array or invalid JSON then throws into the same catch. I'd rather not change JsonPaser's behaviour, because other callers probably depend on its lenient empty-list result.

For the refresh race, a boolean like isRefresh isn't enough. It is set for other reasons and may be reset before the slow fetch returns. Instead I keep a counter that onRefresh bumps under the lock while clearing both lists. execute reads it under the lock before fetching, then re-checks it under the lock before appending and queuing the download. If it moved, the result belongs to an older list, and execute returns early, skipping the append, the download and whatever follows in execute. Holding the lock across the append and the download enqueue keeps a refresh from slipping in between them. Cancelling the in-flight request would be neater, but I'd need to check whether the request queue supports that, and the counter works without it.

The same pattern should go into the other mesh views with matching paging code: M04, F01 and T02. F01 already restores the taken IDs, and T02 already locks its ID list, so each needs only the missing pieces. That also means adding the JSONObject import where it isn't already there. When IDlist is empty, the taken list is empty too, so restoring it does nothing.

A test should simulate an exception and a reply without a "photo" array. Each time, getlistPhoto should return null and IDlist should start with the same IDs in the same order. A second test should trigger onRefresh while the fetch is blocked, then let it finish. newListPhoto should stay empty and no download should be queued. The normal successful page should still append and queue a download exactly as before.